The catch blocks that build fallback error messages in BCTException's message formatting use a cryptic local name, `xcvt`, for the string they return. The name says nothing about what the variable holds, so it should get a readable name. Messages and behaviour stay exactly the same.

In BCTException's message formatting, each catch block (one for NullPointerException, one for the generic Exception) declares a local `xcvt`. It concatenates a diagnostic string from the exception details, the line separator and `putArgumentsIntoString(messageid, obj)`, then returns it. The name is unclear and gives a reader no hint that this is the error text handed back in place of the formatted message. I'm renaming it to `err` because it is short and accurate. Renaming the local in each block is enough, since each block has its own scope.

The same `xcvt` pattern appears in BCTRuntimeException and FormatBCTNLSMessage, so I'm renaming it there too for consistency. The string contents and control flow stay untouched. No new test is needed. The fallback message text stays unchanged, because only the local variable's name differs.